The find-password captcha check should send the user's email to the server under the field name the server expects, matching the capitalized field names the other request objects now use. The password-recovery flow must keep compiling and still verify the captcha correctly.

When `view.mType == 3`, the find-password branch builds a `CheckCaptchRequest` from `captchId`, the code typed into `register_ed_yzm`, and the email passed as the named argument `email`. It then turns the object into a map with `ObjectToMapUtil.changeToMap` and sends it to `findpwdCheckCaptch`. The map keys probably come from the property names. The request classes are moving to capitalized names (`Email`, `Phone`, `AreaCode`, `Country`, `EmailCodeId`), probably so those keys match what the backend reads. Once `CheckCaptchRequest` exposes `Email`, the old lowercase named argument no longer compiles.

I could keep the lowercase properties and remap keys inside `changeToMap`, or annotate each field. Renaming the properties keeps the field name and the wire key the same, so I only update the named argument here. The first two positional arguments stay as they are. Other uses of `CheckCaptchRequest` still need a look, including the other branches of this presenter. A test should check that the map built for `findpwdCheckCaptch` carries the email under `Email`, along with the captcha id and code.